The upload screen shows no project detail when it first appears; the detail only loads when the fragment is hidden and then shown again. Also, opening it from an acceptance notice's "去上传图片" should show that notice's stage, not whatever stage was last selected.

Right now the fragment reads projectId from ProjectActivity during setup but only calls getProjectDetail() from onHiddenChanged when hidden is false. The first display probably does not go through onHiddenChanged, so the stages never load until the user switches away and back. The fix is to call getProjectDetail() once in setup, right after projectId is set, rather than relying on the hide/show callback.

For the notice case, the notice sets its stage on the activity and marks it with ProjectActivity.tag_accept. But progressId keeps the stage chosen earlier, so the reload stays on that stage. When the tag is tag_accept, I clear progressId to -1, which probably lets getProjectDetail fall back to the stage the activity holds. I also reset the tag to 0 so later ordinary showings keep the user's own selection. A test should check two things: detail loads on first show, and an accept notice opens its own stage exactly once.